In DeregisterSilentTask, the value read from PreferenceData.getApiKey is stored in a local named passwordAes, even though it is the API key and not an AES password. The misleading name makes the deregistration call harder to read. It should say what it holds, matching naming elsewhere.

In doInBackground, the task reads the app token and the API key from PreferenceData, reads the server URL, and passes all three to ComUtil.deleteAppToken. The API key is held in a local called passwordAes. That name points a reader toward the stored AES key, which is a separate value in PreferenceData. Anyone checking which credential goes to the server could be misled. I am renaming the local to apiKey. That is the name GetEidRegStatusTask and MobSigLibraryInfo already use for the same getter.

This is a local rename only. What is passed to deleteAppToken stays the same, and so do the argument order and the comment saying onPostExecute clears data whatever the outcome. The same passwordAes local appears in GetCertificateStatusTask and GetContractDataTask, so I am renaming it there too. While I am at it, I am also aligning pushId with appToken and tidying a couple of other misleading locals. No behaviour changes, so the existing tests only need to keep passing. At most a test could assert that deleteAppToken still receives the getApiKey value.